The material-dialogs progress dialog breaks under this build. It draws its progress bar with materialprogressbar 1.4.2, an AAR from before AndroidX, which still refers to the support library's ColorUtils. That class does not exist under AndroidX. Dialogs that show progress, such as a file move, have to render and run.

AndroidRes rewrites support-library class prefixes to their AndroidX equivalents through the JETIFY table. That lets the old AARs material-dialogs 0.9 and slidinguppanel 3.4 link. The table covers android/support/v4/graphics/drawable/ but nothing else under graphics. materialprogressbar references android/support/v4/graphics/ColorUtils, so that reference stays unmapped and probably fails to resolve once the progress dialog draws its bar.

I could map the whole android/support/v4/graphics/ package. I'd rather add one entry for ColorUtils itself, mapped to androidx/core/graphics/ColorUtils, so nothing else in that package gets moved silently. I have to check how the table is matched. If it goes by prefix, the ColorUtils entry must not capture the drawable/ entry or be captured by it. Those strings differ after graphics/, so they shouldn't collide. Nested or inner ColorUtils names also fall under the same prefix, which is what I want.

I also update the comment to name materialprogressbar. A test should open a material-dialogs progress dialog, for example during a video move, and confirm it renders without a missing-class error.